The field `lastBadHtml`, which exists in each of the Audio activity classes, is misleadingly named. It does not hold any HTML. It holds the URI of the last live item whose status fetch came back bad. Readers take it for page content, which makes the "skip re-fetching a known-bad stream" logic harder to follow. The field should be named for what it actually stores, consistently in every Audio activity.

In this class, `lastBadHtml` is a volatile String. The guard that decides whether to fetch compares it to `uri` and treats a differing non-null uri as worth fetching. `onCreate` restores the field from the `KEY_LAST_BAD7_HTML` bundle entry, and `onSaveInstanceState` writes it back. Every use treats it as a URL. In Audio624187 the doc comment already calls it the uri of the last live item whose status fetch returned nothing. The name is the only thing out of step, so I am renaming it to `lastBadHtmlUrl`.

I am keeping the saved-state key unchanged, both the constant and the literal "LastBad7Html" used elsewhere. Renaming the key would break restoring state that was saved under the old one, and onCreate and onSaveInstanceState must keep agreeing on it. The helper methods (`differsFromLastBadHtml`, `isNewBadHtml`, `isDifferentBadHtml`) keep their names, and I update only the comments that mention the field. The same rename has to go into each sibling Audio class. I still need to check the code that assigns the field after a failed fetch in each class. Behaviour does not change, so a test only needs to confirm that a bad URI survives a save/restore round trip and still suppresses the re-fetch.